RubinMockLauncherImpl_Factory is typed against unclear interfaces, d_2 and a_2, pulled in from packages F7 and s7. This does not match how the other injected factories in the project are being expressed. It should be written against the standard dagger Factory and javax.inject Provider types, so it reads clearly and wires in consistently with its siblings.

Today RubinMockLauncherImpl_Factory implements d_2 from s7 and holds its application source as an a_2 from F7. The constructor and the static create method both take that a_2. Nothing in the names says what these types are, and sibling factories point at different but equally unclear pairs (ig/jg, M7/N7). As a result, the same concept is spelled three different ways across modules. The shape of the code makes clear that d_2 plays the role of dagger's Factory and a_2 the role of Provider. So I am replacing those imports with dagger.internal.Factory and javax.inject.Provider rather than adding adapter types around them.

The field name, constructor and create signature keep the same shape; only the types change. The rest of the class, probably a get calling applicationProvider.get(), should be checked to confirm it still compiles against Provider. Callers that pass an a_2 into create need a look. The same swap applies to the other Application-backed factories. A test should confirm that create with a Provider of Application yields a working factory.